The learn screen's feedback messages are looked up with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The messages are "excellent", "could be better" and "nice effort". They should be referenced by their symbolic string resource names, so the right text keeps appearing and the code says which message each state shows.

In LearnModePresenter, the state switch calls view.getContext().getString with raw integer literals: 2131886289 for states 6 and 1, 2131886215 for state 2, and 2131886763 for state 4. Those values only stay valid as long as the generated resource table keeps the same numbering. A reader cannot tell which message each state shows without looking the numbers up. I want to import the app's R class and use R.string.excellent, R.string.could_be_better and R.string.nice_effort. I could add named constants in the presenter instead, but that just moves the magic numbers somewhere else, and they would still go stale when resources change.

The mapping has to stay exact. States 6 and 1 both show "excellent", state 2 shows "could be better", and state 4 shows "nice effort". The surrounding setEnabled, restoreObveNia, checkState and goNext calls stay as they are. I still need to confirm that those three string names exist in the resources. A test should check that each state shows the matching localized message.